The lazy factory that builds either the state layout binder or the tip dialog for the game home screen implements the raw Function0, so every caller receives an untyped Object and has to cast it. Callers should get a properly typed result without scattering casts.

Right now StateAndViewModelProvider implements the raw kotlin.jvm.functions.Function0, and invoke() returns Object. When caseId is 0 it returns the layout binder built by StateController from host.getBinding().lytState. Otherwise it returns a GameTipDialog wired with GameHomeFragment.OnSubmitHandler. Because the type is raw, wherever a lazy delegate or field holds this provider, it probably sees only Object and casts, or triggers raw-type warnings.

I will add a type parameter T, implement Function0<T> and return T from invoke(). One class serves two unrelated result types, so the unchecked casts to T inside invoke() cannot be avoided. I am suppressing them at class level instead of splitting into two classes, which keeps the single caseId switch intact. What this leaves is that a caller pairing the wrong T with a caseId only fails at the point of use. Construction sites probably need a look to supply the matching type argument. A test should pin down that caseId 0 yields the binder and any other value yields a GameTipDialog.